Several local variables in the comment list adapter have names that hide what they hold, which makes the layout and floor-folding code hard to read and review. In the "loading next" footer, a `LinearLayout` is called `tv` and the `TextView` inside it is `tv_`. In the floor-binding code, the fold-count array is called `fcs`. I want these locals renamed to describe their roles, in step with the same readability cleanup in the neighbouring UI classes. The app should look and behave exactly as it does now.

In the adapter, the code that lazily builds `loadingFooter` makes a horizontal `LinearLayout` named `tv`. It centers `tv` horizontally inside the vertical footer, then adds a 32dp `ProgressBar` and a `TextView` named `tv_` to it. The `TextView` shows the `ssdk_socialization_loading_next` string (when that resource exists) at 18dip, black, with 10dp padding. The name `tv` reads like a TextView, yet it is the row container. The real TextView is told apart only by an underscore. Anyone reading `tv.addView(tv_, lp)` has to trace back to learn which is which. I plan to call the container `loadingRow` and the text `loadingText`. That matches what the footer shows: one row with a spinner and a loading message.

Further down, when floors are bound, `fcs` holds `adapter.foldCounts` once `total > 4`. The comment already says the first bind shows 3, the count is stored per list position, and it is capped at `total`. Right now `fcs` is only an abbreviation of the field it aliases. Naming the local `foldCounts` makes it plainly the same array. That also makes it obvious that writes through it (setting 3 on the first bind, capping at `total`) change the adapter's shared state, not a copy. The null check that picks between `total` and the stored count, and the `bindFolded` call that gets the array, keep the same meaning. Shadowing is not a problem here: `foldCounts` becomes a local in a method that reaches the field as `adapter.foldCounts`, so there is no unqualified field for it to shadow. I still need to check that no other local named `foldCounts` is declared elsewhere in that method.

I considered pulling the footer construction into its own helper method. I decided against it because it would widen the change beyond naming and make review harder. Pure renames keep every call, constant and LayoutParams object the same, so behaviour cannot drift. The `lp` variable is reused across the footer block. I leave it as is, since it is reassigned on purpose and its role is clear.

This goes along with the same kind of cleanup in sibling classes. `RefreshHeaderView` gets `row`/`textColumn` in place of `dir1`/`dir2`. `CommentDialog` gets `titleBar` in place of `back`. `CommentPopupView` gets `topicId`, `topicTitle` and `oneKeyShare` in place of `roomCode`, `topicUrl` and `shareCallback`. In this file nothing public changes, so no callers need updating. All the renamed identifiers are method locals.

There is no new behaviour to test. A compile plus the existing tests, if any, should be enough. If there is a UI check, it should confirm that the footer still shows the spinner next to the loading text. It should also confirm that for a comment with more than 4 floors, three show at first, the stored count stays per position and never goes past `total`, and tapping the footer still triggers its click handler.